When the add-to-cart item scrolls into or out of view on the product detail page, the adapter still calls the old bottom-button helpers on the native PDP fragment. It should call the fragment's current bottom-CTA show and hide behaviour, so the sticky bottom actions appear and disappear at the right times.

In the adapter, the branch compares addToCartPos with actionId. When addToCartPos is at or before actionId and is not -1, it asks the hosting PdpActivityNew's nativePdpFragment to updateBottomButtons. Otherwise it calls updateOutOfStockUi. The second name is misleading: that branch is about the add-to-cart row position, not stock. Both calls should map onto the fragment's bottom-CTA API, which is updateBottomCtas to show or refresh the CTAs and hideBottomCtas to hide them. I still need to confirm those methods exist on the fragment and that no other caller uses the old names.

I keep the structure as it is: the FragmentContextWrapper cast, the PdpActivityNew check, and the non-null assertion on nativePdpFragment. Changing that guard is a separate concern. The -1 sentinel still sends "not found" to the hide path. A test should check three cases. The CTAs show when addToCartPos is at or before actionId. They hide when it is after actionId. They also hide when it is -1.